The floating-icon tests repeat, in their setup, the same steps the main SDK tests use to start the delivery server and launch the game in an unconfigured state. The two copies can drift apart. Both test classes should get that launch from one shared place so they always start the same way.

Today the floating-icon test's @Before method starts DeliveryServer itself. It then builds and sets up UchihimePlayerActivity through Robolectric, takes its Application, and resets Constants.IS_SET_CONFIGURE to false. OrcaSdkTest's setup does exactly the same three steps. I'm moving them into a static helper on OrcaSdkTest, `launched()`, which returns the Application. This test already imports `sent` and `waitFor` statically from there, so a third static import fits the existing pattern better than a base class or a new utility file. Once the duplicate is gone, this file no longer needs the DeliveryServer or UchihimePlayerActivity imports.

The order matters. The server still starts inside the test, after Robolectric has set up the TLS provider. The configure flag is still cleared after the activity is set up. The remaining setup here, the core page id, middleware type and Unity callback name, stays as it is and runs after the launch. Both test classes should pass unchanged, because only the location of the shared steps moves.